On the email detail screen reached from Profile, two error paths misbehave. If someone tries to remove an address that has meanwhile become primary elsewhere, the refusal should appear once and, after being dismissed, stay away, even when a later refresh of the customer arrives. On the make-primary screen, every save with a wrong password should show the server's error, including the second attempt and not only the first. These are the screens people use to fix their account emails, so errors that come back or go silent leave people confused.

The profile test opens the second, verified address and waits for `primary_container` to become visible. It then taps make-primary, enters the right password on `SetPrimaryEmailActivity`, saves, and checks that the screen finishes. No failure path on either screen is covered. I want the test to catch two failures. The first is a remove error that comes back after it has been dismissed. The second is a server error that shows only on the first failed save. I suspect both come from how the error is delivered. It may be tied to state that is rendered again on each customer emission, or to a subscription that stops after its first error. That still needs a look in the presenters, and the fix there is the real change.

For the remove case I change the stub's customer so the second address is primary. I tap Remove, confirm with the positive button of the `AlertDialog`, and check that an error dialog is showing, then dismiss it. Next I set the first address back to primary. This undoes the change and keeps the later make-primary step valid. I force a fresh customer emission through `getCustomerUseCase().pollCustomer` with a short interval, subscribe, idle, and dispose, and then assert with `assertFalse` that the dismissed dialog is not showing. Forcing the poll makes the emission certain instead of hoping that idling reaches one. One limit: this only shows that the same dialog is not shown again. A newly created error dialog would slip past the check, so checking the latest dialog as well may be worth adding.

For make-primary I enter "wrong" and save twice. Each time I require a showing dialog and dismiss it before the real password. The test needs imports for `TimeUnit` and `assertFalse`.